BitmapStrip, like several other UI and networking classes, is written with raw magic numbers: a negative integer for its background colour, -1 and -2 for layout sizes, and a boxed Integer for a button tag. Readers cannot tell the intent without looking values up. It should read clearly through named framework constants and literals, with no change in behaviour.

Right now BitmapStrip's constructor calls setBackgroundColor(-1250068) and passes new android.widget.LinearLayout.LayoutParams(-1, -1). In the button loop, each ImageButton gets setTag(Integer.valueOf(i)), and its params are built with (-2, -2). These values are correct, but they are opaque. -1250068 is the ARGB colour 0xffececec. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same cleanup is going through ItemView, ItemClickHider, ItemListAdapter, HttpFetcher and PanelClickListener, so this class should match them.

I'll write the colour as a hex literal rather than use Color.rgb, because hex keeps the alpha visible and mirrors the other files. The class extends LinearLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without extra imports, and the fully qualified android.widget prefix can become LinearLayout.LayoutParams. For the tag, autoboxing of i yields the same Integer, so any code that reads the tag and casts it to Integer still works. The weight and the margins stay as they are. Nothing observable should change. A test or visual check only needs to confirm the strip still fills its parent, keeps the same grey background, and that clicked buttons still report their index through the tag.